The Koin service module is named `serViceModel`: the casing is odd, and it holds services, not a view model. Its provider functions also carry leftover names, `provideListingService` and `providePamServices`, that don't match the services they build. These names should say what they provide so the DI setup is easier to read.

PMApplication imports `serViceModel` and passes it to the Koin module list alongside appModule, networkModule and the others. In the service module file, `serViceModel` declares singles built by `provideListingService`, which returns a LeaveManagementService, and by `providePamServices`, which returns TaskDetailServices. In the repository module, `provideListingRepository` builds a LeaveManagementRepository. None of these names match their types, so I am renaming them to `serviceModule`, `provideLeaveManagementService`, `provideTaskDetailServices` and `provideLeaveManagementRepository`.

This is a rename only. The named Retrofit qualifiers and the module order in the application class stay as they are. In this file I just need to update the import and the list entry. I still need to search the project for other references to the old names, such as tests or other Koin setups, since any I miss will stop the build. A test that runs Koin's module check, or starts the container and resolves the two services and LeaveManagementRepository, would confirm the wiring is unchanged.